The CAD "save as" feature offers no PDF. Users want to save the current drawing as a one-page PDF covering the whole extent of the drawing, so they can share or print a plan without a CAD viewer. No leftover temporary files should stay next to the output.

CadSaveAsEngine writes DXF at chosen versions, including R2004, and stages intermediate files through staged(), deleting them in a finally block. The existing DXF/DWG path cleans up dxf, dwg and check that way. There is no PDF output. DxfPdfEngine in the templates package already draws DXF content into a PDF. So instead of writing a second renderer from the CadScene, I stage a DXF, export the scene to it as R2004 with exportDxf, and hand it to DxfPdfEngine.generateCad along with the context and target file. Then I delete the staged DXF in finally, even if generation throws.

The test should render page 0 with PdfRenderer and check it is landscape, 842 by 595. It should check that some pixel differs from the paper colour, so the drawing really appears. It should also check that no hidden ".plan.pdf" staging file is left in the directory. Whether generateCad fits the full extent is probably up to that engine and still needs a look.